The accessory screen's rendering code refers to feature types, feature states and app-selection levels by bare integers: 1 for connect launch, 2 for app key (livekey), 3 for app tags, 4 for smart launch, and 0/1 for disabled/enabled. The comments have to spell out what each number means. This makes the code hard to read and easy to get wrong when a number is mistyped or its meaning changes. The code should use the named values that the feature model already defines, without any change in behaviour. It should match the other feature-handling code that is moving the same way.

Today every render method in this activity checks for a feature and branches on it with literal integers. renderSmartLaunch passes 4 to hasFeature, getAppVariant, PackageUtils.getDefault and prepareDownloadConfiguration. renderAppLaunch uses 1, renderLiveKey uses 2 and renderAppTags uses 3. The enabler callbacks toggle state with "isAppLaunchEnabled() ? 0 : 1", and the livekey enabler does the same with isLiveKeyEnabled. The variant logic compares f.getType() == 4 and featureType == 3. The comments carry the whole burden of explaining what those numbers are, and they say things like "Feature type 4 is rendered as the smart-launch section."

The cause is simply that the meaning lives in comments, not in the code. The Feature class is the natural home for these values. Other code that handles features, such as the settings importer, the accessory utilities and the identify-data parser, is being switched to the same named constants at the same time. So the right move is to reference Feature.FEATURE_APPLAUNCH, FEATURE_LIVEKEY, FEATURE_APPTAGS, FEATURE_SMARTLAUNCH, STATE_ENABLED and STATE_DISABLED here too. One option would be private constants inside the activity, but that would duplicate the mapping and could drift. Another would be an enum, but that would mean changing the signatures of hasFeature, getFeature and setState across the project. That is a far bigger change than this readability fix calls for.

The mapping has to be exact, or this becomes a behaviour change disguised as a cleanup. Type 1 is connect launch (applaunch), 2 is livekey, 3 is apptags and 4 is smartlaunch. The importer's getFeatureName and parseFeature confirm this. In the enabler callbacks, 0 means disabled and 1 means enabled. There is also a STATE_SETUP, which the accessory utilities use in place of the literal 2, but nothing in this activity writes it, so I don't need it here. I need to be careful that every occurrence is replaced. That includes the runInstallReceiver arguments, setConnectLaunchState, setLiveKeyState, isAppLaunchEnabled and isLiveKeyEnabled. A leftover literal would still work but would defeat the point.

The companion condition in getAppVariant is worth a second look. It checks the feature's own type against smart launch but checks the requested featureType against app tags. That asymmetry exists today. I'll keep it as it is and only rename the values, and rewrite the comment in terms of smart launch and app tags instead of numbers. The comments elsewhere should drop the "(feature type N)" phrasing, since the constant names now say it. They should still keep the real explanations: only the select variant gets a section for connect launch and livekey, and build() re-reads isEnabled after the toggle.

Besides this file, the Feature class needs these constants with values that match the old literals. Presumably it already has them or gains them alongside. I should check that each constant is a compile-time int, so that the switch cases in other code, such as getFeatureName, keep compiling. Long lines get wrapped, for example the ternary in the enabler callbacks and the getFeature chain in setLiveKeyState.

For tests, a behavioural check is the right way to pin this down, since there is nothing new to observe. Each FEATURE_* constant should equal its old integer, and STATE_DISABLED and STATE_ENABLED should equal 0 and 1. For an accessory with each feature type, the same sections should render with the same variant as before. Toggling the enabler on connect launch or livekey should flip the stored state between the disabled and enabled values.